The MoPub native load listeners keep their shared event-listener holder as an opaque `j.s.b.q` and read it through a bare field `a`. This makes the code hard to follow and ties it to an unclear internal type. The holder should be typed as Kotlin's standard mutable object reference, so the purpose is readable and the Kotlin and Java sides agree on one shared-reference type.

Right now `MoPubFrameNativeLoadListener` stores `callback` as a `j.s.b.q`. In `onNativeLoad` it casts `callback.a` to `MoPubNativeEventLogger` and attaches it to the `NativeAd`, then swaps `adView` into `container`. The name `j.s.b.q` is unclear, and only its single field `a` shows that it is a one-slot mutable box. The sibling `MoPubNativeLoadListener` and its creator in `NativeAdLoader2` use the same kind of box. So I am moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` together. That type is what Kotlin itself produces for a captured `var`, so it matches the Kotlin `AdManager` side. I am choosing it over a custom holder class or a typed field because it changes no behaviour: the field is `element` in place of `a`, and the constructor just takes the new type.

The cast stays unchecked. If the reference holds anything other than a `MoPubNativeEventLogger`, it still throws, just as it does now. I am leaving that alone. Whatever builds this frame listener probably still passes a `j.s.b.q` and needs a look, so the callers must move over in the same change. A test should create an `ObjectRef` holding a `MoPubNativeEventLogger`, fire `onNativeLoad`, and check that the listener is set on the ad and the view is added to the container.